The adapters no longer compile against the upgraded quick-adapter library, which now expects both the item type and the view-holder type. ApplyActionAdapter also still reads a title field on TagBean, where the tag text is now stored under name. Its rows should build again and show the tag text.

ApplyActionAdapter extends BaseQuickAdapter with only TagBean as its type argument. The library version the project now uses takes a second type parameter for the view holder, so this declaration, like the other adapters in the package, probably no longer resolves. The fix is to declare BaseQuickAdapter<TagBean, BaseViewHolder>. I use the stock BaseViewHolder that convert already receives rather than a custom holder subclass, because nothing here needs extra holder behaviour and the sibling adapters take the same approach.

In convert the adapter binds actionBean.title into tv_title. TagBean exposes id, name, position, type, iconResId and backgroundResId, and has no title, so this has to read name. ApplyTypeAdapter needs the same rename. The setTag on layout_root stays as it is. A test should pin down that a bound row shows the bean's name in tv_title and that layout_root carries the same bean.